The test for a pushed video playing in the player does not follow the student's real path. It builds its own course item and starts the course detail screen directly with hand-picked extras. It only claims, in a comment, that this matches what the message screen would do. So the test would still pass if the student never got the message, if the message had the wrong title, or if tapping it opened the wrong screen or passed the wrong data. The test should reach the video the way a student does: from the home screen's message entry, through the message about the new courseware, into the player.

Right now `pushedVideoPlaysInThePlayer` has the teacher push "Unit 1 听说视频" and waits for the row's state to become `status_yfs`. Then it calls `openClass(STUDENT)`. After that it stops using the app and builds a `CoursePackageSectionContentModel` itself. It copies in the video's `sourceId`, a type code of "1140202", and the title. It then starts `CourseDetailPPTOrVideoKtActivity` with extras it chose: `coursePacketId`, `from` "21", `packageType` "11". A comment says this is what `MessageChildFragment.read` does. Nothing checks that claim. The message list, the message item and the mapping from a message to intent extras are all skipped. The player URL check at the end therefore proves less than it seems to.

I want the student to reach the player only by tapping things. The sibling class test now opens ApplyActivity by tapping through the class and its popup instead of starting it directly, and this test should work the same way. For the student I clear the session with `UserManager.getInstance().remove()` and `MyApp.removeUser()`, then log in with `app.logIn(STUDENT, PASSWORD)`. On `HomeKtActivity` I tap the head bar's right text view, which should be the "消息" entry. That should bring up `MessageListKtActivity`. The message list probably loads from the server in the background. So I poll with `Screens.waitUntil` until a view with the text "新课件：Unit 1 听说视频" appears, and keep it in a one-element array so the lambda can assign it. The text view itself is probably not the click target, so I click its parent row. Then I take the detail activity from `app.next`.

This changes the setup. The packet id returned by `Packets.intoClasses` is no longer needed, so I stop storing it. `openClass(STUDENT)` goes away, and `MessageListKtActivity` needs an import. The title "新课件：Unit 1 听说视频" comes from whatever composes the message. If that wording is ever different, the wait never succeeds. That is a real failure I want the test to catch, not a flaky test.

The ending assertions stay as they are. The player's `dataSourceObjects` must get filled in, and `getCurrentUrl()` must equal the server's `files/<sourceId>.mp4`. This pins down the whole path from push to message to correct playback. The `video` model read from the teacher's adapter is still what the expected URL is built from.